Forcing a play mode during the transition from PK back to single layout can override a state that has already moved on. For example, a new PK may have started in the meantime, and the layout is still forced to SINGLE. The force should only take effect while the machine is still waiting to go single from PK. Otherwise it should leave things alone, so PK layout isn't clobbered by a stale request.

Right now forcePlayMode calls PlayerManager.setPlayModeAndClear outside the lock. It then takes the lock and sets state to SINGLE unconditionally before performing the layout change. It runs on the UI thread, so another transition can happen between the request and its execution. If the state is no longer PENDING_SINGLE_FROM_PK by then, we still clear players, stomp the current state with SINGLE, and go on to the layout change. This leaves the machine and the players out of sync.

I'll move the setPlayModeAndClear call inside the synchronized block and guard it. If state isn't PENDING_SINGLE_FROM_PK, I log a warning and return early, which skips the layout change as well. Doing the player call under the lock keeps the check and both mutations atomic with respect to other lock holders. Any caller that relied on the old unconditional behaviour probably needs a look. A test should check two cases: from PENDING_SINGLE_FROM_PK, the play mode is set and the state becomes SINGLE. From any other state, neither the play mode nor the state changes.